Several activities turn on edge-to-edge drawing through a cryptically named helper, q_2.a(this). The name says nothing about what it does, which makes the window setup hard to read and maintain. The call should read plainly as enabling edge-to-edge, with behaviour unchanged.

In FullscreenActivity.onCreate I call setContentView, then SupportBar.configureWindow(getWindow()), then q_2.a(this) before registering the back callback. MainActivity does the same thing, calling q_2.a(this) before configureWindow and setContentView. The name q_2 gives the reader no clue that this call switches the window to edge-to-edge. The plan is to reference the helper as EdgeToEdge and call EdgeToEdge.enable(this) in both places.

This is a rename only. The call keeps its position in each onCreate, so the ordering differences between the two activities stay as they are. I am not trying to reconcile them here. Other names such as s_2 and the ads imports are also unclear, but they are outside this task. Any other file that imports q_2 probably needs the same update, so I should search for remaining references. I should also confirm that EdgeToEdge.enable takes the activity the same way. A build plus a visual check that both screens still draw behind the system bars should pin down that behaviour is unchanged.